When several threads log through the same LogWrapper instance at once, messages sometimes come out tagged with the wrong caller position. For example, "Saved --[ pkg.Foo.bar(Foo.java:42) ]" can carry a location from a different thread's call. That makes the logs misleading exactly when we need them, during concurrent work. Every info, debug, warn, error and fatal call, with or without a Throwable, should always report the position of the code that actually made that call, however many threads share the wrapper. The message format and log levels should stay as they are.

Each logging method in LogWrapper works in two steps. It calls getCaller(), which records the caller location in the instance field posFlag, and then it builds the message as msg + " --" + posFlag and hands it to logger at the right level. Because posFlag is shared state on the wrapper, two threads can interleave. Thread A runs getCaller(), thread B runs getCaller() and overwrites posFlag, and then A reads B's position when it builds its message. Nothing in these methods guards that window, so a wrapper shared between threads mislabels messages.

The smallest fix that keeps the current structure is to make all ten public logging methods synchronized on the instance. Writing and reading posFlag then happen as one unit per call. Another option is to have getCaller() return the position as a local value so the field isn't needed. That would avoid locking, but it changes getCaller's contract. It also means checking whatever else reads posFlag, which probably includes code I still need to look through. Locking leaves the method and the field alone, and the cost is that one wrapper instance serializes its callers. Loggers usually do their own locking anyway, so the extra contention is probably acceptable. It is still worth keeping in mind for hot paths.

Every entry point has to be covered: info, debug, warn, error and fatal, each in both the single-message and the message-plus-Throwable form. If one is missed, it can still corrupt or read a stale posFlag while another thread is in a synchronized method. I also need to check for any other method in the class that calls getCaller() or touches posFlag, because it would need the same lock. Separate wrapper instances don't share posFlag, so they need no coordination with each other. A null msg still prints as "null", as the comment says.

A test should start many threads on one shared wrapper. Each thread logs from its own distinct call site, using a mix of levels and of the Throwable and non-Throwable forms. The test captures the output with a test appender and asserts that every message's "--" suffix names the call site that produced it.